In the basketball follow list, pull-to-refresh and pull-up load-more do nothing until the first page of data has come back, because no refresh/load-more handling exists before that. If the first request fails, the user cannot retry by pulling. Refresh and paging should work from the moment the screen is set up, however the first request turns out.

Right now MatchBBFollowFragment registers its OnRefreshLoadMoreListener on smart_refresh_layout inside the success handler for the follow list. That is the block where isLoadMore is computed as page != 1. Two things follow from this. Every successful response builds and installs a fresh anonymous listener, which is wasteful. And before the first success there is no listener at all, so a pull gesture on a failed or still-loading first page cannot trigger requestMatchFollowList. The listener only touches page and requestMatchFollowList, and both are fields or methods of the fragment. Nothing in it depends on the response, so it belongs with the rest of the view setup.

I'll install it once, right after the existing listener setup in the view initialisation, and drop it from the success path. Refresh still resets page to 1 and load-more still increments it, so the addData versus replace logic is unchanged. The same pattern is being cleaned up in the sibling search, schedule and live screens. A test should pin down that pulling before any successful response issues a request with page 1.